Several view and list fields in the product and cart screens have names that no longer say what they hold. On the product detail screen, the field for the cart quantity label is called tvShopcartNum1 but is bound to the shopcart_num2 view, and the "1" means nothing. These names mislead anyone who reads or extends the code, so each field should be renamed to match its real role. Behaviour must stay exactly as it is.

In the product detail activity, tvShopcartNum1 is looked up from R.id.shopcart_num2. When the detail loads, it is filled with the product's cart count and tagged with the product id under R.id.tag_action. The cart-change event handler then updates its text, but only once PRODUCT_DETAIL is non-null and the event id matches. The "Num1" suffix matches neither the layout id nor anything else, so a reader has to trace it to learn it is the cart quantity display. I want a name that states its role, and tvCartNumber does that.

The rename has to cover every use in the file: the field declaration, the findViewById binding, the two setup calls (setText and setTag), and the event handler's setText. I am keeping the layout id shopcart_num2 as it is. Renaming it would reach into the XML and possibly other classes that use the same id, and that is more than this clean-up needs. I should still grep for any remaining reference to tvShopcartNum1. It is private, so it probably lives only in this class.

The same clean-up covers related screens. In the points exchange activity, tvHongNum actually shows HONG_INTEGRAL, so tvHongIntegral fits better. In the shopping cart activity, childItems30 collects the cart1 entries that are shown under the "60分钟达" (60-minute delivery) group, so it becomes childItems60. Nothing about behaviour should change. The real check is that the build compiles, and that the detail screen still shows and updates the cart count for the matching product.